The command that reads the default password lifetime tags its audit event with a bare number, 301. That number has no stated meaning and can drift from the shared catalogue of administrative event IDs. The event should be identified through that catalogue so audit IDs stay consistent and readable.

In initialize, GetDefaultPasswordLifetimeCmd gets a "READ" AdministrativeActivityEvent from the client proxy and calls setMessageID(301). Nothing nearby says what 301 stands for. A reader cannot tell whether it collides with or matches the ID other commands use. The project has an AdministrativeEventIDs class in zenvatia.logging.admin, and it is probably meant to hold these values. I'll import it and pass AdministrativeEventIDs.GET_DEFAULT_PASSWORD_LIFETIME instead of the literal.

The audited ID must not change. Downstream log consumers likely key on 301, so I need to check that the constant actually equals 301, or add it with that value if it doesn't exist yet. The event type "READ" stays the same. A test should run initialize and assert that the event's message ID is 301 and equals the constant. Other commands probably still use literals; converting them is a separate job.